Changing the password can look like it succeeded when the server sends back an empty or malformed reply. An empty body is posted as a success with no result, and bad JSON escapes the response callback unhandled. Both cases should be reported to the user as a failed update.

Right now, in ChangePassAct's response callback, a successful HTTP response is parsed with JSON.parseObject into a ResultBean. The message is then always sent as UPDATE_SUCCESS. If the body is empty, fastjson probably returns null, so the handler gets UPDATE_SUCCESS with a null obj. It will likely dereference that null. If the body is malformed, fastjson throws JSONException. That is unchecked, and the catch only covers IOException, so it propagates out of the callback. The same pattern exists in the feedback, login, guide, message and welcome screens, so I'm fixing them all the same way.

I'll pick the message code from whether the result is null, so the handler never sees UPDATE_SUCCESS with a null bean. I'll also widen the catch to IOException | JSONException so both map to UPDATE_FAIL. The unsuccessful branch doesn't close the response, unlike the sibling screens, so I'll add response.close() there. Tests should cover three bodies: an empty body, invalid JSON, and a valid ResultBean. The first two should produce UPDATE_FAIL and the last UPDATE_SUCCESS.